The presenter that binds a user's Xing account imports a type named `com.google.gson.k_2`. That name is unclear and probably does not resolve to a real Gson class. The bind call should compile against the actual Gson type that the API returns, so that binding an account builds and reports success to the view.

In `XcAccountPresenter`, the bind flow puts the data under "xing" in a map, sends it through `getApi().bindUserXing` with `subscribeWith2`, and uses a `BaseObserver<k_2>`. The `onSuccess(k_2 data, String msg)` override ignores the payload and calls `postShowLoading().onBindSuccess()`. The unclear `k_2` import is the problem. Because the body is never read, the observer only needs a general JSON type, and `JsonElement` fits that. It probably also matches what `bindUserXing` declares, but I still need to check that declaration so the generic types line up.

I am not adding a specific response model, because nothing reads the data. The `onException` handler and the success behaviour stay as they are. Nearby providers and adapters have the same kind of unclear names, such as `k_2` standing for Glide's `RequestManager` and `f_2` for `SizeUtils`, and they need the same cleanup. A check would confirm that a successful bind still reaches `onBindSuccess`.